The assistant-data tree list plugin keeps wrapping values in boxed types the long way. It turns node ids into Long by parsing a string and then boxing the result, and it builds Boolean true and false by calling valueOf on a literal. Neighbouring base-data plugins have the same habit. Nothing breaks, but it is noise that hides what each line does and invites copy-paste into new code. Please tidy these spots so that ids and flags are written plainly and idiomatically, with exactly the same filters, enable states and values as today.

In this tree list plugin the current node id, and the group id in the use-org filter path, come in as strings. Wherever they feed a QFilter or AssistantDataServiceHelper.getAssistantDataFilter, the code writes Long.valueOf(Long.parseLong(id)). It parses to a primitive long and then boxes it again. The enable toggles for BTN_NEW, BTN_EDI and BTN_DEL, and the "enable" = true filter used when isshowdisabled is unchecked, pass Boolean.valueOf(true) or Boolean.valueOf(false).

There is no defect here, only redundancy. Long.valueOf(String) already parses and returns a boxed Long, and Boolean.valueOf(true) simply returns the cached Boolean.TRUE. So I want the single-step Long.valueOf(id) and the Boolean.TRUE and Boolean.FALSE constants. Behaviour stays the same. A null or non-numeric id throws NumberFormatException under both forms, because Long.valueOf(String) goes through the same parsing that Long.parseLong does. Values inside the Long cache range still come back as cached instances. The QFilter for GROUP_FIELD_FID still compares against a Long, so any query built from it should be unchanged.

I could go the other way and use plain Long.parseLong and let autoboxing do the rest. That hides the boxing at a call site typed Object, like the QFilter value argument. It also differs in style from the explicit Boolean constants nearby. Keeping one explicit call that returns the wrapper type reads cleanly and matches the existing Boolean.FALSE already used elsewhere in the codebase.

I leave the comparison typeId.equals(Long.valueOf(0L)) alone. It is already a single boxing of a literal, not a parse-then-box, and changing it does not fit this cleanup. I also won't touch the surrounding logic. That covers the early return with the group filter, the root reload after treeView.deleteAllNodes(), the ctrlstrategy "7" existence check, and the group-plus-source-org filter with its longnumber prefix matching. Those paths only gain a shorter expression.

The same pattern appears in BaseDataListPlugin, where org ids from the page cache or the useOrg parameter are parsed for the ORG_ENTITY lookups. It also appears in AssistantGroupEdit, where GROUP_CONTROL is set with Boolean.valueOf(false). I'll fix those in the same pass so the family of plugins stays consistent. Other copies of the idiom may exist in the module, and a quick search is worth doing before I call it done. Any I find probably get the same treatment unless the surrounding code truly needs a primitive.

For tests, this is a pure refactor, so the point is to pin down that the inputs handed on are the same. A test could confirm that the main-org filter built for a numeric node id holds a Long equal to the parsed value. It could confirm that clicking a tree node enables the three buttons and that reloading the root disables them. It could also check that with isshowdisabled false the returned filter compares enable to Boolean.TRUE. A case with a malformed node id should still surface NumberFormatException as before, so nobody later mistakes the new form for a more lenient parse.